Several picker and editor activities, including the timezone picker, extend the project's own base class BaseActivity2 and not the standard AppCompatActivity. The goal is for these screens to extend AppCompatActivity directly, so they depend only on the standard support library and the custom base can eventually be retired.

ActivityBridgeTimezone shows a resource list of timezones through a SelectableListAdapter3 and a MyRecyclerView, and hands the chosen entry back as a string extra. It gets its activity behaviour from BaseActivity2, imported from the base package. The same inheritance runs through the condition, action, SMS, network, light-startup and backup-mapping screens. I want them all to sit directly on AppCompatActivity. So I swap the import and the extends clause in each class, and keep the ItemClickListener implementation and the fields as they are.

The risk is whatever BaseActivity2 supplies beyond AppCompatActivity. That could be toolbar setup, theming, helper methods, or overrides such as onCreate or back handling. Before I drop it, I need to check its body and every call these subclasses make into it. Any helper they use has to be inlined or replaced, or the build breaks. A smoke test should open the timezone picker, select an entry, and confirm the caller receives the string extra with unchanged appearance and back behaviour.